When ProviderInterface10_1 is run in move mode and the move fails, for example because the configured event folder does not exist, the program still ends as though it succeeded. Schedulers and wrapper scripts that read the exit status therefore never notice that nothing was moved. A failed preprocess should make the run end with exit status 1.

In main, once the pattern is checked, the code calls startPreProcess(incmngfile, patterntodo, processName) and stores the boolean in preprocesstatus. Nothing reads that value afterwards, so a false result is dropped and the run ends normally. The fix is to throw an EnterpriseBaseDataException naming the file when incmngfile is non-null and preprocesstatus is false. Unexpected patterns and bad arguments are already reported that way, so the failure reaches the same handling. I am assuming that handling ends in exit status 1, since the other error paths probably rely on it, but I still need to confirm it. Calling System.exit right inside the branch would skip that shared path. Changing startPreProcess to throw would alter its contract for other callers. The null guard stays, so a missing incoming file behaves as it does today.

The test should drive a real move failure. I point EventDirectory at a folder that does not exist, put two matching LICFAIL files into the work directory, and call main with the "move" argument. A SecurityManager that turns checkExit into an exception lets the test capture the status and assert "exit 1". The test must restore the previous manager in a finally block.